The firmware update job test for a link lost mid-transfer is unreliable. It waits until both sides have reported progress and only then drops the link. By that point the transfer may already have finished, or moved past the moment the test cares about. Also, the callback collections are plain mutable ones, yet the SDK fills them from its own threads. The test should drop the link deterministically as the transfer starts, and it should record events without data races.

Right now `anUpdateInterruptedByALostLinkResumes` calls `startUpdate`, polls `awaitSdk { progress.size == 2 }`, and only then calls `linkState(sdk, 0)`. The SDK keeps running the whole time, so the link may drop well after the transfer began, or after it has ended. That is a race, not a test of interruption. The `events` list and `progress` map are plain `mutableListOf`/`mutableMapOf`. The callback object writes to them from SDK threads while the test thread reads them inside `awaitSdk`. That is unsafe by itself and can produce stale reads or a `ConcurrentModificationException` during `events.count`.

I'll make the collections thread-safe, using `CopyOnWriteArrayList` for events and `ConcurrentHashMap` for progress. I'll also add a hook, `onProgress`, that `onProgressChanged` calls after it records the value. The test then sets the hook so the first progress report drops the link from inside the callback. The hook resets itself to a no-op before it calls `linkState`, so later progress reports, or a reentrant callback, can't drop the link twice. I prefer this over a tighter poll because it ties the drop to the transfer actually starting. It's probably worth checking that calling `linkState` from an SDK callback thread doesn't deadlock. The test should still require both sides to report "terminated", and the update should resume once link state 2 returns.